The app writes doctor login passwords and patient login OTP codes into its console log whenever someone logs in or asks for an OTP to be resent. Anyone who can read the device log can see these secrets. The logs should keep their debugging value but never contain a password or OTP value.

In LoginPage the doctor login prints request.toString() before the call, and that string includes the Password property taken from d_pwd. The patient login prints the raw Patient_Login reply twice, once in doInBackground and once in onPostExecute, and that reply is JSON with an "OTP" field. SoapService.mobisoap also prints the whole request and the response. MyProfile and LoginPasswordOTP print the same Patient_Login replies. I will not drop the logging. Instead I will blank only the secret values. For replies I will add a static helper on SoapService that regex-replaces the OTP value, quoted or not, with an empty string and passes null through unchanged. Every call site that prints a patient login reply will use it. For the doctor request I will strip "Password=" followed by d_pwd from the printed string. mobisoap will print just the request name.

Edge cases: result can be null, so the helper must handle it. The JSON may have spaces after the colon. A password that is empty, or that appears elsewhere in the string, makes this simple replace imperfect, so it probably needs a look. Tests should capture System.out during doctor login, MR-number login and OTP resend, and assert that neither the password nor the stored OTP value appears.